The base activity's toolbar setup calls ActionBar methods through single-letter names like d, b, c and a, and registers its lifecycle observer through getLifecycle().a(...). These names are unclear, and they probably fail to compile against the normal support library. The setup should use the standard, readable ActionBar and Lifecycle API with no change in behaviour. It also relies on a DimenUtil.dpToPx helper.

Right now, when a toolbar exists, BaseActivity sets it as the support action bar. It then calls actionBar.d(true), b(true), c(false) and a(R.mipmap.nav_back_black). Later it adds the observer from createLifecycleObserver() through getLifecycle().a(...). Nobody reading these can tell what they do. The intent is still plain from context: show home, show the up arrow, hide the built-in title because the custom R.id.title view shows it, and use nav_back_black as the indicator. So I map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, and Lifecycle.addObserver.

The nav button width uses DimenUtil.dpToPx(this, 45). I switch it to DimenUtil.dp2px, which rounds dp * density to the nearest pixel. BaseMVPActivity has the same toolbar block, so it gets the same edits. Any other caller of dpToPx still needs checking. createLifecycleObserver() is still called twice, once for the null check and once to register. That behaviour doesn't change. A test should check that the up indicator shows, the default title is hidden, the custom title text equals getTitle(), and the observer is registered.